The servlet builds the parameter types for the service's handleHttp(SOAPContext, String) lookup through string-based class loading and a helper that wraps the checked exception. This is verbose and hard to read, and a misspelled class name only fails at runtime. The lookup should use compile-checked type references instead.

Right now sHandleHttpParamTypes is filled in a static initializer through two cache fields, soapContextClass and stringClass. Each one is assigned only if it is null, by calling classForName with a fully qualified name string. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because this runs once in a static initializer, the null-check caching does nothing useful. The hard-coded string for SOAPContext also escapes the compiler: a typo or a moved package shows up only when the class loads.

I will set the array to SOAPContext.class and String.class and delete the two cache fields and classForName. Class literals resolve to the same Class objects, so the array and the getMethod lookup should behave the same. A missing class now fails at compile time. SOAPContext has to be resolvable in this file, so I still need to check the imports for oracle.webdb.provider.v2.utils.soap.SOAPContext. I also need to search for any other users of the package-visible fields or classForName. A test should confirm that getMethod("handleHttp", sHandleHttpParamTypes) still finds the service method.